When a routing inspection is saved, the begin and end time fields are combined with their dates by code that repeats what the public begin/end time getters already compute. The two copies can drift apart, and then the saved value and the value the getters report no longer match. The saved begin and end values should come from the same logic as `getFacBeginTime` and `getFacEndTime`, with the output unchanged.

Today the save path trims `new_date` to its first 10 characters. If `new_begintimename` is non-null, it runs it through `timeOf` and prefixes a single "0" when the result is shorter than 5 characters. It then joins date and time with a space. The end time gets the same treatment with `new_todate` and `new_endtimename`. `getFacBeginTime` repeats those steps without writing the field back. It returns "" when `new_date` is empty or the begin time is null. The save block already checks both of those conditions before formatting, so calling the getter there gives the same string and never hits the "" branch. The getter trims `new_date` to 10 characters again, which does nothing to a value that is already 10 characters long. I am keeping the padding exactly as it is, one leading zero only, so saved values do not change. The comment about it belongs with the getter, because that is where the padding will live.

I expect `getFacEndTime` mirrors the begin getter, using `new_todate` and `new_endtimename`, but it still needs a look before I rely on it. A test should confirm that the saved begin and end strings equal what the getters returned before saving. It should also check that "8:30" becomes "08:30" with the date prefixed, that a null time stays null, and that an empty date leaves the time field untouched.